Volume-unit and near-zero price helpers are reached through a class named for ASCII encoding, though they have nothing to do with encoding. Quote views should call these helpers under a name that says they do quote arithmetic, so readers can find and trust them.

The future detail task divides the raw quote volume by a unit from AsciiCodec.getVolumeUnit(model.getQuote()) and shows no-data when the result is zero or less. The same call appears in the fund detail task, the tick detail adapter, the stock detail view and click listener, the quote updater, the refresher, the time-share chart and the stock view. StockQuoteUpdater also uses AsciiCodec.isNearZero. The name hides what these do and mixes quote math in with a codec. I'm moving them to QuoteMath in the same package and switching every caller's import and call. I'm not adding a wrapper or a deprecated alias, so no second route keeps the misleading name alive.

This is a rename only. Behaviour has to stay exactly as it is, including the divide-by-zero risk where a unit of 0 is not guarded in this file. A test should check that QuoteMath.getVolumeUnit returns the same values as before for representative quote kinds, and that isNearZero keeps its threshold. Other callers in files I haven't covered still need a check so that nothing still refers to AsciiCodec.